The photo upload screen misbehaves around its "add photo" tile. It is only recognised when external storage sits at /storage/emulated/0. On other devices the tile is treated as a real photo: it is shown in the gallery, counted, and compressed for upload. After pressing upload, the add tile disappears from the grid. Tapping upload again while compression is still running restarts the work. Returning from the picker can drop a real photo or lose the add tile. The add tile should always be recognised, always come back when there is room, and be left out of uploads.

Right now the placeholder is identified by one literal path, "/storage/emulated/0/tianJia.jpg". saveBitmap writes the add-icon to a file under the SD card root and then returns that literal rather than the file it actually wrote. If the write throws, it returns null. Every check in the activity uses equals against the literal. These are the grid click, the delete handler, the camera path that trims a fifth entry, and the upload button. On a device whose storage root is different, none of these checks match. The placeholder then behaves like a photo: it goes into attachList for the gallery, and it is compressed and uploaded.

The upload handler also removes the placeholder from imagePathList before compressing. It does this so that onCompressEnd can compare listFile.size() against imagePathList.size(). The side effect is that the add tile is gone from the grid until a delete or a picker result puts it back. Nothing guards the button, so a second tap during compression replaces listFile and starts a second batch of starCompress calls. The picker result handler removes the last entry without checking it. With four real photos there is no placeholder, so a real photo gets dropped. The handler also re-adds the placeholder only when isAdd is true, so picking only duplicates loses the tile.

My fix has three parts. First, saveBitmap returns f.getAbsolutePath(), even when writing fails, so the list never holds null or a path that doesn't match the file. Second, every comparison matches on the "tianJia.jpg" ending instead of the full literal. Third, I introduce a small realPhotoCount() that returns the list size minus one when the last entry is the placeholder. I considered keeping the strip-then-compare approach and restoring the placeholder after the upload finishes. That spreads placeholder bookkeeping into the callback and failure paths. Counting real photos leaves the list's shape fixed and lets each consumer ask for the number it actually needs.

With that in place, the upload loop runs to realPhotoCount() and leaves the placeholder in the list. onCompressEnd compares listFile.size() against realPhotoCount(). The gallery builds attachList from real photos only, so its ids still line up with grid positions. The picker handler removes the last entry only when the size exceeds realPhotoCount(), meaning a placeholder is actually there. It re-adds the placeholder whenever the size is under 4, whether or not anything new came in. notifyDataSetChanged can stay tied to isAdd, because without an addition the list ends up with the same entries.

To stop double submission I add a compressPending counter. It is set to realPhotoCount() when the batch starts, and the upload click does nothing while it is above zero. Each onCompressEnd decrements it with a floor of zero, including callbacks with status 1 that are otherwise skipped. Every started compression therefore releases its slot. If there are no photos, the counter stays zero and the loop does nothing. I'll also correct the class and saveBitmap comments, since they describe a fixed path and a null return.

Tests should cover a storage root other than /storage/emulated/0. Tapping the add tile there must open the picker, and the gallery and upload must leave it out. Uploading one to four photos should trigger commitQiNiu once, with exactly that many files, and the add tile should still be present afterwards. A second tap during compression should start nothing new. Returning from the picker with four photos already chosen must not remove any of them. Picking only duplicates should keep the add tile at the end of the list.